The end-to-end tests can sign in, open an insight and add it to a list, but they have no way to reach screens that are only linked from the main screen's side drawer, such as "My learning lists". Viewing, editing or reordering a learning list therefore cannot be exercised the way a user does it. Tests need to open the drawer, pick an entry by its visible title, and carry on once the drawer has closed.

The test helper class gives tests ways to sign in, make server calls and wait for text or screens. It has no way to drive the navigation drawer, so a test that starts from the signed-in tray activity cannot get to the learning-lists screen. I will add a static helper that takes the tray activity and a row title. It finds the `DrawerLayout` by `R.id.drawer_layout`, opens it at `GravityCompat.START` and lets it settle. It then walks the `ListView` `R.id.navigation_drawer`, builds each row through the adapter, and searches that row with the existing `findText` helper. When a row matches, it calls `performItemClick` and lets the drawer close again.

If no row matches, it throws an `AssertionError` naming the title, so a renamed menu entry fails clearly. The drawer only moves when its scroller is stepped by drawn frames, and idling the looper alone does not step it. My settle routine therefore runs 100 rounds: it idles the main looper for 16 ms and then calls `computeScroll`. The new list-viewing test will cover the happy path.